The two HTTP task classes each describe request parameters and upload parts in their own way. HttpTask2 uses one parameter holder and a RequestPart type, while AsyncHttpTask2 uses FormPart. So a caller building a multipart upload has to pick a part type that depends on which task it uses. We want both tasks to share one parameter and upload-part model, with no change to how requests behave.

Right now HttpTask2 keeps its request state in a RequestParams built from the URL and method. setHeaders merges the caller's map into params.headers with putAll, and its comment says it does not replace existing headers. For a POST with parts, it loops over RequestPart, checks isFile(), and when there is no stream it opens a FileInputStream on getFilePath(). A missing file becomes AcbError -102, "upload file not found". AsyncHttpTask2 does the same work with FormPart, using isFile() and getStream(). I am moving both onto one upload-part type, UploadPart, with isFilePart(), getFile() and getInputStream(), and HttpTask2 onto a RequestParams4 holder. A bridge between the old types would keep two models alive, and that split is the thing I am trying to remove.

Headers on the new holder are no longer a plain map, so merging uses addAll. I need to confirm it still merges rather than replaces, or the comment in setHeaders becomes false. I also need to check that getFile() is something FileInputStream accepts. The -102 path and the non-file branch stay as they are. Every caller of setMultiParts and every place that builds RequestPart or FormPart needs updating. Tests should cover these cases:
- header merging keeps earlier headers
- a file part with a missing path fails with -102
- mixed file and value parts upload the same way in both tasks